Logging across the app is split between the old AppLog helper and LogUtil. This portal style-4 item still imports and calls AppLog when pattern handling throws. It should log through the same utility as the rest of the codebase, so errors show up consistently and AppLog can eventually be retired.

In the style-4 portal item, the pattern-handling block catches any Exception and calls AppLog.log with the fixed message "$$$ Pattern Throw Exception", then returns the result it has built so far. Other classes, such as NdDataHelper and the new data and image loading classes, are moving to com.tormelin.changdulib.util.LogUtil. This file is one of the places still tied to AppLog. I swap the import and turn the call into LogUtil.e with the same message. I use the error level rather than a plain log because the message is reported from a catch block, which matches how the other files map AppLog.error and AppLog.exception onto LogUtil.e.

The catch-and-return flow does not change, so the method still swallows the exception and returns the partial result. The exception object itself is still not passed to the logger. Adding it could be useful, but it is a separate decision. I probably need to search for any remaining AppLog references before removing that class. A test would only need to confirm that a bad pattern still returns without throwing.